Port speed codes are spread across separate constant types. The speed-mode flags take their speeds from one of them, while the encoders and capability sets use another. These should converge on the single link speed constant type, so a speed code has one source and the modes agree with what gets sent to switches.

At the moment PortSpeedMode builds its speed codes from PortSpeed: HUNDRED_MEGA for FULL_100M, and GIGA for FULL_1000M and AUTO_1000M. Its duplex codes already come from DuplexMode. The port encoder and the OswLinkCapSets helper are moving to LinkSpeedConst paired with DuplexMode. The new SFP capability enum uses that same pair. If PortSpeedMode stays on PortSpeed, two parallel speed enums stay alive and can drift apart.

So I point the three constants at LinkSpeedConst.SPEED_100M and SPEED_1000M. The bit flags and the duplex codes stay as they are. I keep PortSpeedMode itself rather than folding it into the new SFP enum, because its bit layout differs: 0x01 means 100M full here, but auto/auto there.

I still need to check that PortSpeed's numeric values match LinkSpeedConst's 2 and 3. A mismatch would change what gets encoded. A test should confirm that each mode's speedValue equals the expected LinkSpeedConst value, and that the bit values are unchanged. Other users of PortSpeed also need a look.